The standard security handler's code is duplicated across several places. The RC4 and AES writers each open the encryption dictionary with the same Filter, V, R and Length sequence. Both encrypters write the same O, U and P entries. The RC4 reader keeps its own copy of the 32-byte password padding. I want a single shared version of each, so future fixes apply once and the copies cannot drift apart. Output must stay byte-for-byte the same.

At present Rc4128Security.draw and Aes256Security.draw each open the dictionary and write Filter/Standard, V, R and Length by hand, differing only in the numbers: 2, 3, 128 for RC4 and 5, 6, 256 for AES. Rc4Encrypter and StandardEncrypter repeat the O, U and P writes verbatim. Rc4Handler also has a package-private static pad that copies the behaviour of Security.binPassword, the protected instance method Rc4128Security uses. binPassword reads no instance state, so I can make it public static on Security. Rc4Handler can then call it and drop pad. Inside Rc4128Security the calls lose their "this." prefix.

I'll put the dictionary opening on Security as a protected static helper that takes version, revision and length. The O/U/P writing goes on Encrypter as a package-level static helper. I prefer static helpers over a template method in draw: the AES dictionary goes on to write CF entries, and StandardEncrypter goes on to write OE and more, so each subclass still controls what follows. Callers must still close the dictionary themselves. A test should pin the exact bytes of both encryption dictionaries and confirm that an RC4 file written with owner and user passwords still opens with either password. That checks the padding swap in Rc4Handler, which I'll confirm matches pad exactly, including truncation at 32 characters.